On the subscription screen, the two ListView fields for the subscribed list and the recommended list are named headerView and footerView. That reads as if they were list header and footer decorations. They should carry names that say which list each holds, so the activity, the subscribe/unsubscribe tasks and the tests read clearly.

In SubscriptionActivity, headerView is bound to R.id.subscribed_list and footerView to R.id.recommend_list. The names hint at ListView header or footer views, not at the subscribed and recommended lists. That is misleading in the activity, in SubscribeTask and UnsubscribeTask (which call AppUtils.refreshListHeight on both), and in UserCenterTest, which clicks footerView to subscribe and headerView to cancel. I could add comments and keep the fields as they are, but naming them subscribedListView and recommendListView matches the layout ids and the adapters they back. The fields are package-private, so every reference has to be renamed together: the activity setup and refresh code, both tasks and the test.

This is a pure rename. Behaviour stays the same. The existing test still pins it down: after clicking recommend row 1 and confirming, subscribedList has one entry "p102", two remain recommended, and the title reads "已订阅(1)". Clicking subscribed row 0 then empties the list, and unsubscribedList has 3 again.